Several helper methods in LoggedInController2 use raw types. loadMembers returns a bare ObservableSource. The two iterable helpers return a bare Iterable. launchWorkflow casts its callable to a raw Optional, and runWorkflow casts to Workflow<Object, Object>. The compiler therefore reports unchecked warnings, and the element types of these streams are not checked at call sites. The helpers should declare the element types they actually produce, so the Rx chains that use them type-check properly. Behaviour should stay exactly as it is.

Right now loadMembers just returns members.toObservable() as a raw ObservableSource. circlesAsIterable and membersAsIterable hand back the list they receive as a raw Iterable. With raw types, whatever chain consumes these helpers sees Object or gets unchecked conversions. In launchWorkflow, the callable is cast to a raw Optional, so the later cast to Function<WorkflowRouter, Workflow<?, ?>> inside flatMap is unchecked. runWorkflow casts the applied workflow to Workflow<Object, Object>, which claims more than it knows.

The fix is to add type parameters rather than restructure anything. loadMembers becomes ObservableSource<List<MemberEntity>>. Both iterable helpers return Iterable<MemberEntity>. The callable cast names Optional<Function<WorkflowRouter, Workflow<?, ?>>>. runWorkflow casts to Workflow<?, ?>, since all it does is call values() and needs no concrete type arguments. I am leaving the parameters of circlesAsIterable (a raw List) and runWorkflow (a raw Function) as they are. Returning a raw List where Iterable<MemberEntity> is expected still compiles, with only an unchecked warning, so the declared return type is the part that matters to callers. The flatMap cast on workflow also stays for now. I should check that members really emits a List<MemberEntity> and that resolveWorkflow returns a compatible Optional. If either doesn't, the new signatures will fail to compile or will hide a mismatch.

Nothing changes at runtime, because generics are erased. The check that matters is compilation: the project has to build with these signatures, and existing tests around launchWorkflow and member loading should still pass without changes. A useful test would be that launchWorkflow with an intent that resolves to no workflow still emits nothing and does not throw.